The members injector for the TVOD details fragment stores its providers under names that have nothing to do with what they provide. The AnalyticsTracker provider is called sessionManager, the SessionPrefs provider is called imageLoader, the DetailPagerAdapter provider is called componentProvider, and so on. Anyone reading injectMembers has to trace each argument back through the constructor to learn which dependency reaches which fragment field, and wiring mistakes are easy to miss. The names should say what each provider supplies. Injection behaviour, including its order, must stay exactly as it is.

Today the injector holds twelve providers and a constructor that asserts each one is non-null before storing it. The asserts only run when assertions are enabled. A static create method passes its arguments to the constructor positionally. injectMembers first hands four providers to BaseFragment_MembersInjector and one to OverlayFragmentMembersInjector. After that it calls get() on the rest and assigns the results to presenter, configuration, stringUtils, versionHelper, tvodHelper, wishlistManager and pagerAdapter. That logic is fine. The trouble is that most of the names mislead. injectPageTracker receives something called sessionManager. injectDebugLogger receives preferencesHelper, which is really an ApiCache provider. instance.versionHelper is filled from rentalProvider, and instance.pagerAdapter from componentProvider. Names like these suggest dependencies the fragment doesn't have, and they hide a swapped argument behind plausible-looking code.

The cause is plain: the identifiers were never derived from the types they wrap. I want a rule a reader can check at a glance, which is the type name in lower camel case with a Provider suffix. That gives analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider, appConfigProvider, sessionPrefsProvider, stringProviderProvider, androidVersionProvider and detailPagerAdapterProvider. stringProviderProvider reads awkwardly, but I'm keeping it because the rule only helps if it has no exceptions. presenterProvider and wishlistStoreProvider already fit the rule and stay as they are. resourceHelper, which supplies a TvodFilmHelper, still doesn't fit. I'm leaving it alone this time and noting it for a follow-up rather than mixing it into this pass.

I could instead add a comment beside each field explaining what it really holds, or rename only the fields and leave the parameters. Both leave the misleading names in the code people actually read. The asserts and injectMembers would still say sessionManager, and the comments would go stale at the next edit. Renaming the fields, the constructor parameters and the create parameters together keeps each name identical from declaration to use. That matters because every constructor line is an assert followed by an assignment on the same name.

The key edge case is order. create and the constructor are positional, so callers never see parameter names. What breaks a caller is a change in order, so I keep every type in the same slot. The sequence of calls in injectMembers also stays the same: base-fragment members first, then the overlay's client core, then the fragment's own fields with the presenter first. The comment in injectMembers promises that every inherited member is set before any field of this class. The null check and the assert-only guarding are untouched. The fields are private, so nothing outside the class can depend on their names.

The same naming problem shows up in the sibling injectors for the help, account and onboarding fragments, so they get the same treatment in this pass. A few of their names already describe something sensible, such as cacheStoreProvider, configStore or retrofitService. Whether those should also move to the strict type-derived form still needs a look, and I'd rather leave them than churn them without a reason. Whatever component builds these injectors probably calls create positionally, but I'll confirm it compiles unchanged.

A test should pin down the wiring rather than the names. I'd pass a distinct mock provider for each type, run injectMembers on a fresh TvodDetailsFragment, and assert the following: configuration comes from the SessionPrefs provider, stringUtils from the StringProvider provider, versionHelper from the AndroidVersion provider, pagerAdapter from the DetailPagerAdapter provider, and presenter, tvodHelper and wishlistManager from their own providers. I'd also check that the five base and overlay fields receive their values from the matching providers. Finally, a create-versus-constructor test with the same mocks should show that both paths inject identically.